The shared base-page field that every screen passes as the request address is called `token`. It actually holds the server URL that query strings such as "?contentId=" are appended to. The name misleads readers into thinking it is an auth token. It should be renamed everywhere with no change in behaviour.

In this screen, BasePage.token is passed as the URL argument in three places. One is the "getUserInfo" page opened when account.updateType is "0" and status is 1. Another is the "modifyUserInfo" request built from the ModifyUserInfoReq XML. The third is the fallback openPage("", …, 100, 100). Other pages, such as CommentPage and BookDetailPage, build URLs like "<token>?contentId=…&start=…&count=…". So the value is clearly a base address, and the name `token` invites confusion with credentials. I'll rename the field to serverUrl in BasePage and update every reference, including the unqualified inherited uses in CommentPage, FeedbackScreen, BookmarkPage and CatalogPage. Comments that spell out "<token>?…" need the new name too.

I could keep `token` as an alias or add a getter. That would leave two names for one value, though, and the old name would linger. A straight rename lets the compiler flag any reference I miss. I still need to check that nothing else uses "token" to mean something different, so I don't rename an unrelated identifier. Nothing functional should change: a test should confirm that requests such as getUserInfo and modifyUserInfo go to the same URL as before.